The collection classes' add/put/get helpers (for example, LoggingQueueConfig's addNewRule and addRule) still declare ValidatorBase as their return type. The collection layer apparently now deals in ModelElement. The public signatures should report ModelElement, so the wrappers line up with what the underlying collection calls actually return. This lets the code compile and keeps callers honest about the type they get back.

Right now LoggingQueueConfig.addNewRule builds a LoggingHost and returns add(rule), and addRule returns add(rule) after a null/instanceof check. Both are declared to return ValidatorBase. The underlying add in HashCollection probably now returns ModelElement, judging by the sibling classes being brought into line. If so, these methods either fail to compile or would need a downcast. Casting back to ValidatorBase would hide the real type and could throw if something that isn't a ValidatorBase ever gets stored. So I'd rather widen the declared return to ModelElement and import it from the collection package.

The ValidatorBase import probably stays, because other code in the class may still use it; I still need to check that. The same signature change is needed in most similar wrappers (InterfaceMacPairs, CertificateMap, NatEntryTable, the gtpmap and webvpn managers, and others), though MgcpMapCollection.addMap keeps its ValidatorBase return and only its local variable becomes ModelElement. Callers that assign the result to a ValidatorBase variable still need a look and will need updating or casting. A test should confirm that addRule returns the added LoggingHost and still rejects null with IllegalArgumentException.